The message screen's pager adapter is still built on project-local wrappers (FragmentStatePagerAdapterCompat, FragmentManagerBase, FragmentTransactionCompat) and methods with unclear names like k() and m(). Sibling screens are moving to the standard Android support-library fragment API, and this adapter needs to follow so the message tabs compile and behave consistently with the rest of the app. It should extend the support library's pager adapter, take a standard fragment manager, and use readable accessors. The adapter's tab behaviour and analytics events must not change.

Today MessagePagerAdapter extends FragmentStatePagerAdapterCompat and takes a FragmentManagerBase. When it builds the page at position 0 or any other position, it reports an analytics click ("messageAttention" or "messages") through target.k(), and lazily creates the attention or messages fragment via the static helpers on FragmentMessag. Its destroyItem override removes the fragment through f.m().beginTransaction() when position >= getCount() or FragmentMessag.isResumed(target). What k() and m() return is unclear from their names. Judging by how they are used, they are the hosting activity and the fragment's manager.

The other pager adapters (TabsPagerAdapter, FragmentOtherPageTab's TabPagerAdapter, the my-tabs screens) are switching to android.support.v4.app.FragmentPagerAdapter, FragmentManager and FragmentTransaction. If this one keeps the local wrappers, FragmentMessag will probably end up passing the wrong manager type. So I'm doing the same here: extend FragmentPagerAdapter, accept a FragmentManager, call getActivity() for analytics, and use getFragmentManager().beginTransaction() with the FragmentTransaction type in destroyItem. I'll keep the removal condition and the lazy-creation logic exactly as they are.

Moving from a state-style adapter to FragmentPagerAdapter can change how off-screen pages are retained. Since destroyItem still explicitly removes the fragment under that condition, the lifecycle should stay close to today's, but I need to check it. I also need to check where FragmentMessag constructs this adapter so it hands over a standard FragmentManager, probably the child manager. A test should confirm that swiping between the two tabs fires the right analytics label, reuses the same cached fragments, and doesn't crash when destroyItem runs while the host is resumed.